The stub server decodes incoming request structs leniently: a missing string field silently becomes an empty string and a missing number keeps its default. Malformed messages then look valid in its output. Fields the library always writes should be required when read, so a broken message fails visibly.

Right now `RequestParams.readFrom` reads every tag from 0 to 6 with the required flag set to false. It passes each string through the private `orEmpty` helper, and `requestType` falls back to its current value. A message with a missing `uid` or `etag` therefore decodes without complaint, and nobody can tell a truncated or mis-tagged payload from one where the field really is empty. Since the writing side probably always emits these tags, the right fix is to read them with the required flag true and let the reader reject gaps. Patching defaults afterwards would keep hiding the problem. That makes `orEmpty` dead, so it goes.

The same treatment is needed in `Account`, `AppInfo`, `SessionItem`, `ProfileItem`, `EventItem`, `DeviceDetail` and `ConfigResponse`. The map fields, `attributes` and `params`, stay optional, because an absent map is legitimate. I still need to check how `ByteReader.read` reports a missing required tag, probably with an exception, so the stub surfaces it. A test should show that a fully written struct round-trips unchanged, and that a message missing one tag, such as tag 3, fails instead of yielding an empty string.